Material graphs with math-function nodes cannot be read back from a saved library. The nodes have no public way to be built empty and then have their function restored. Saving a graph that uses add or multiply, reading it back, and saving it again should give identical output. The reloaded graph should also compile to the same fragment shader.

Today MathFunction.Node has only a private constructor that takes the function and the input nodes. That constructor builds the input slots from the length of the inputs array, connects each input and always sets the node's name to the function name. The function field is final and there is no getter. A reader that builds nodes generically probably needs a public no-argument constructor, then setters for the fields, then a separate step that connects the inputs. Node gives it none of that. Other nodes such as FieldOp, Texture2d and TextureCube are getting the same treatment, with an empty constructor plus getters and setters.

I will add a public empty constructor and a public getFunction. I will also add a setFunction that stores the function, builds one lettered slot per function.numInputs rather than per array length, and sets the name only when getName() is null. That check keeps a name that was saved or set by the user. The private constructor then delegates to these and connects its inputs afterwards. A test should round-trip a graph with nested add and multiply through both XML and JSON. It should then compare the re-serialized text and the compiled fragment code.